In GridMenu the `rows` and `columns` fields mean the opposite of their names. `columns` is the number of lines stacked down the screen, and `rows` is the number of cells across each line. Every reader has to keep that inversion in mind. The comments in GridMenu and in the gap calculation in FormScreen exist only to warn about it, and it is easy to get wrong when touching painting, hit-testing or navigation. I want the names to mean what they say everywhere the grid is laid out, with no change to how existing grids look or behave.

The fields are used consistently today, just backwards. Paint's outer loop steps y and runs `columns` times, and its inner loop steps x and runs `rows` times. findItemAt walks xCell up to `rows` and yCell up to `columns`, then builds the index as yCell * rows + xCell. navigate moves one line up or down by adding or subtracting `rows`. FormScreen divides vertical space by `columns` and horizontal space by `rows` when it spreads the gaps. So the grid works, and the fix is purely semantic: swap the meaning of every use so that `rows` counts lines down and `columns` counts cells per line.

I want existing call sites to keep producing the same grids. Today the constructor's second argument lands in `columns`, which is the line count. So I swap the parameter order as well as the field meanings, to (…, rows, columns, …). The second positional argument then lands in the field that counts lines, as it always did, and callers need no edits. The alternative is to keep the old parameter order and fix every caller. That touches more code and risks silently transposing a grid that someone forgets. While I'm there I'll give the String and Vector parameters more descriptive names than `gridparam` and `data_vector`. They are still passed straight to the superclass in the same positions.

The zero-count derivation needs care. Today, when `rows` (cells across) is zero it is derived from the line count first, and then a zero line count is derived from the cells across. Under the new names that becomes: derive `columns` from `rows` first, then `rows` from `columns`. I keep that order so behaviour is identical, and I update the comment's worked example to read "7 items in 3 rows gives 3 columns". With the rounding expression, (7 + (3 − 7 % 3) % 3) / 3 is (7 + 2) / 3, which is 3, so the example holds. Passing zero for both still divides by zero. I'll keep the comment saying so rather than quietly change that.

The rest is mechanical but must be complete. Paint's outer loop runs over `rows` and its inner loop over `columns`, and the comment that explained the inversion can shrink to a plain statement. findItemAt compares xCell against `columns` and yCell against `rows`, and its row-major index uses `columns` as the line width. The existing guard for a partly empty last line still rejects indices at or beyond items.length. In navigate, stepping forward subtracts `columns` and stepping back adds `columns`, modulo items.length. Both keep the `+ items.length` that keeps the operand non-negative. Missing any one site would transpose hit-testing against painting, so I'll check each use of both fields.

FormScreen reads these fields directly to compute gapY and gapX, so it has to change in the same step. gapY uses `rows` times cellHeight, divided by `rows` + 1. gapX uses `columns` times cellWidth, divided by `columns` + 1. Its comment about the inverted naming goes away. Any other code that reads `grid.rows` or `grid.columns` probably needs the same swap, and I still need to search the project for it.

A test should build a grid of 7 equally sized items with `rows` 3 and `columns` 0 and check that `columns` becomes 3. It should check that paint places items 0–2 on the first line, and that findItemAt at the first cell of the second line returns item 3. It should check that a point in the empty last-line cells returns null, and that navigate from item 1 backward selects item 4 while forward wraps to item 5. The test should also check that FormScreen's gaps match the values produced before the rename, for the same constructor arguments.